The result screen computes the test score percentage into a local variable called just `d`. That value feeds the displayed percent, the rank bands F through A+, and the stored record, so it carries a lot of meaning behind a single letter. Anyone reading the grading logic has to trace the variable back to learn what is being compared against 24, 41 and the other thresholds. I want the name to say what the value is, with no change at all in what is shown, how ranks are assigned, or what is saved to the database.

In the result activity, `d` is built from `cans` divided by `test_que_list.size()`, times 100.0. It is rounded with `roundTwoDecimals` and then written into `tvTotalpercent`. After that it is tested in a chain of if/else-if conditions that pick the rank text. Finally it is cast to float and passed as the last argument of the `Record` that goes to `db.addRecord` when `savedInstanceState` is null. Every one of these uses means "percent correct", so I am renaming it to `percent`. A longer name such as `percentCorrect` is possible, but `percent` is clear enough here, since the comments right above already explain the calculation.

This is a pure rename. I keep every comparison exactly as it is, including the overlapping bounds like `> 23 && < 41`. Because the bands are checked in order, fractional values such as 23.5 land in "F", and exactly 24 gives "C". Changing those thresholds would change grading, which is out of scope. The `(float)` cast in the `Record` constructor call stays, as does the `savedInstanceState == null` guard. I have to catch every occurrence of `d` in the method, or the build breaks. That means the assignment, the rounding line, the setText call, all six rank conditions, and the record call. A stray shadowed `d` elsewhere in the method would still need a look, but the compiler would flag any reference I miss.

Renames with the same purpose go into neighbouring classes at the same time. These include `onCreate`'s bundle parameter, `onUpgrade`'s version parameters, the download sizes, and the grand-test panel and answer-flag parameters. None of them change behaviour. A test should pin the existing outputs. For example, 7 of 9 should still show 77.78 and rank "A", a score of exactly 24 should still rank "C", and the stored record's percent should match the displayed value.